The camera flow loses track of the photo file it prepares. If Android kills the process while the camera app is open, the guide screen comes back with no path. A cancelled capture then leaves an empty file behind. The "newest image" is also read from an unordered media query, so a photo the user took earlier can be taken for it and deleted. A fresh photo should be made known to the media store. Picking a gallery item the store no longer has should give the usual "not an image" message, not a crash.

`CameraHelpActivity` keeps the prepared output path in the static `mfilepath`. Its comment says the static field survives recreation within the same process, and that is all it survives. After process death the field is null. The `RESULT_CANCELED` branch then has nothing to delete, and the empty file the camera never filled stays on the card. I plan to write `mfilepath` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. This is the standard recovery. The static field stays, so recreation in the same process behaves as it does now.

The result handler queries `EXTERNAL_CONTENT_URI` with no sort order and treats `moveToLast()` as the newest image. If that row's path differs from the prepared one, it deletes that file. With no ordering, "last" is arbitrary, and a real earlier photo can be the victim. Sorting by `MediaStore.Images.Media._ID` makes the last row the most recently inserted one. That is the weakest ordering that still means "newest". The cursor should also be declared outside the try so it can be closed whatever happens. Exceptions in this block are swallowed today, and the activity just sits there. I would rather show a toast so the user knows the capture was not handled.

The media store is told about the change by a `MEDIA_MOUNTED` broadcast on the sd card path. Newer systems probably ignore or refuse that broadcast. Scanning the prepared path through `MediaScannerConnection` targets the one file and is observable in tests. The save paths in the makeup screen want the same treatment, and other tests cover that separately.

`SelectImage.getPath` calls `getColumnIndexOrThrow` and then `moveToFirst()` without checking its result. A Uri for a row that is gone yields an empty cursor, and `getString` then fails. Using `getColumnIndex`, and returning the string only when the index is non-negative and `moveToFirst()` succeeds, gives null in those cases. The caller then probably judges the Uri's own path. For `…/images/media/99` that path is not an image, so the NotImage toast appears.

For the test, `pressCamera` has to hand back the `ActivityController` rather than the activity. That gives the process-death test access to `saveInstanceState`. The existing tests just call `.get()`. To mimic a dead process I save the state into a `Bundle`, then clear the private static `mfilepath` by reflection. Next I build a fresh `CameraHelpActivity` with `setup(state)`, deliver `RESULT_CANCELED` for `CAMERA`, and assert the prepared file no longer exists.

The photo test first inserts an older media row and keeps its file. After the capture it asserts the file still exists. It also asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the prepared path. The gallery test gains a case where the result Uri is `EXTERNAL_CONTENT_URI` plus "99", a row not in the store, and expects the NotImage toast. `ShadowToast` is reset first so the earlier toast cannot satisfy the assertion.